Tests in one JVM can't all set up WorkManager as the app does: calling the helper a second time, or after the setup graph has already initialized it, makes WorkManager initialization fail. Test helpers should leave WorkManager ready however many tests, or which, run first.

Today startWorkManager calls WorkManager.initialize on the Robolectric application with a configuration whose executor runs each task on the caller's thread, so the uploads the player schedules run inline. startSetupGraph likewise initializes WorkManager with a default configuration after clearing the delegate with WorkManagerImpl.setDelegate(null). When a second initialization happens in the same test JVM it fails, probably because WorkManager's state lives across Robolectric test instances. The fix I'm going for is to return early when WorkManager.isInitialized() is true, in both helpers, instead of trying to reset or swap the existing instance.

The catch is that whichever helper runs first wins. If startSetupGraph initializes with the default configuration before a player test calls startWorkManager, the inline executor probably won't be in effect, so I still need to check that player tests don't depend on synchronous uploads in that order. Separately, idleMain in the testing helpers is going away along with its Looper and shadowOf imports, so its callers still need a look. A test should call startWorkManager twice, and call startSetupGraph then startWorkManager, and expect no failure.